The live-session list adapter still calls the shared JSON request helper by its old name, while the rest of the app is moving to the helper's new name, `sendJsonRequest`. The adapter sends three requests: removing a live session, creating a live post, and joining or leaving a session. All three need to go through the renamed helper so the project builds on one consistent networking entry point. Each request should behave exactly as it does now: same endpoint, same arguments, same response handling.

Today the adapter calls `ApiClient.makeJsonRequest` in three places. One posts the session id to the live_session/remove endpoint. One posts the nested post body to client/posts, with `statusScheduled` as the request code. One posts session id and `isJoin` to live_session/join. Elsewhere `PostViewTracker` already switches to `sendJsonRequest`, and the new view models are written against it. So the helper is probably being renamed in `ApiClient` itself. If it is, these old calls stop compiling. I still need to check whether the old name is kept anywhere as an alias.

The fix is a plain rename at each call site. The argument list stays positional and unchanged: context, request code, the `1` that follows it, URL, JSON body, listener. I could wrap the calls in a local helper inside the adapter. That adds indirection for no gain, and it would diverge from how the other callers invoke `ApiClient` directly. The listeners stay as they are. That includes the remove flow, which updates the list only in `onArrayResponse`, and the join flow, which parses `JoinResponse` with a lower-case-with-underscores Gson.

Other places in the project may still use the old name, so I should search the whole codebase for `makeJsonRequest` before considering this done. The main check is that the module compiles. Beyond that, a test or a manual run should confirm three things: remove, post creation and join still reach the same URLs, they carry the same request codes, and their responses are handled the same way as before.